The same ideas are named differently across the screens. Screen size on the canvas has one set of names, and the soft-key slots have others: some screens call them buttons, some soft keys, and one calls the centre slot a focused value. Anyone adding or changing a screen has to look up which spelling that class uses, and it is easy to set the wrong field without noticing. I want one consistent vocabulary for screen metrics and the left, centre and right soft-key commands used everywhere. Nothing should change in what appears on screen or how it responds.

The room screen reads the display size through GameCanvas.screenWidth and GameCanvas.screenHeight in several places. The constructor uses them to space the seat layouts and to size and fill the plain background image. paint uses them to reset the clip, draw the green frame and the two inner rectangles, and place the unread-message count and icon at the right edge. The chat drawing uses them to work out the bottom line above the soft keys, and the seat overlay uses them to centre its 200-pixel rounded panel. markStarted sets the soft keys through rightButton and leftButton. Other screens name those same slots leftSoftKey, rightSoftKey, middleButton or focusedValue.

The canvas and screens are being reworked so that the canvas's size fields are width and height and the screens' soft-key slots are leftCommand, centerCommand and rightCommand. Once that happens, every reference here has to follow or the class will not compile. A scattered vocabulary like this probably grew one screen at a time. Fixing it in one pass is cheaper than carrying aliases. Keeping both old and new statics would mean two fields that must always hold the same value, which is how stale-value bugs creep in. So I rename at the use sites and keep no bridge.

The work here is mechanical, but the arithmetic must stay exactly as it is. The seat x formula keeps i == 0 at 8 and otherwise 8 plus i times (width − 16) divided by 4. The comment's example of width 176 giving 8, 48, 88 and 128 must still hold. The frame height still subtracts softKeyHeight. The inner rectangles keep their −10/−7 and −12/−9 offsets. The icon stays at width minus icon width minus 5, with the count text 2 pixels further right. The chat baseline stays at height minus softKeyHeight minus 8.

One thing needs care. Screen subclasses such as the reward dialog and the friend search screen have their own width and height fields, so an unqualified width inside a screen may mean the dialog's size, not the display's. In this class I always write GameCanvas.width and GameCanvas.height in full. The seat overlay's local var_width is also distinct from either, so there is no shadowing. I should also check that RoomScreen subclasses don't declare a width of their own that a later edit might confuse. In markStarted, defaultButton goes to the right slot and menuButton to the left, as they do now.

Beyond this file, GameCanvas and every Screen subclass that touches these names has to change together. That includes the friend search screen, the reward dialog, and whatever sets up softKeyHeight and the scroll bar. A project-wide search for screenWidth, screenHeight, leftButton, rightButton, middleButton, leftSoftKey, rightSoftKey and focusedValue should come back empty afterwards. That covers code that only reflects on or prints them, too.

Since behaviour must not move, the main check is a clean build followed by a visual comparison. With a 176-wide canvas, the seats land at x of 8, 48, 88 and 128. The frame and unread badge sit where they did, and the seat panel is centred. After markStarted, the menu command appears on the left soft key and the default command on the right. A reward dialog on a canvas narrower than 160 pixels should still fill the whole screen.